The error dialogs and related screens are built on our own host abstractions (BaseDialogFragment, ActivityHost, DialogHost) and not on the standard support-library fragment classes. That makes them awkward to use from ordinary FragmentActivity screens. They should work directly with the support library's dialog fragment, activity and fragment manager, and keep behaving as they do now.

Right now ErrorDialogFragment extends BaseDialogFragment. Its static show takes an ActivityHost and gets a DialogHost from getDialogHost(). It only adds the fragment when findFragmentByTag(TAG) returns null, so a second dialog never stacks on one already showing. onCreateDialog treats getActivity() as an ActivityHost and passes it to PlayServicesUtil.getAvailabilityCode, and a code of 0 means no dialog. I want the class to extend the support DialogFragment instead. show will take a FragmentActivity and use getSupportFragmentManager(), which offers the same findFragmentByTag lookup, so the duplicate check stays as it is.

The sibling dialogs need the same swap. ErrorDialogFragment2 and ConfirmDialogFragment2 move to FragmentManager and setTargetFragment, and their validity checks go through BaseActivity.isDestroyedCompat. The DashClock preference fragment also changes. Every caller of show probably needs a look to confirm it passes a FragmentActivity, and PlayServicesUtil.getAvailabilityCode must still accept that type. A test should check that calling show twice adds only one fragment under TAG, and that a code of 0 still produces no dialog.